In the occupation picker, tapping an already chosen occupation a second time should unselect it. Today its checkbox clears, but the occupation stays in the chosen list and the "chosen/total" counter does not drop. So the user cannot undo a pick this way.

When a child row is tapped, the handler builds `map` for that row and walks `JobList` looking for an entry `m` with the same `job_ids` and `job_name`. On a match it clears the checkbox in `ListExpandableListAdapter.getIsSelectedJob()`, sets `isHave`, and updates `num_title` from `JobList.size()`. But it calls `remove(map)` on `JobList` and `items`. `map` is a fresh object, not the stored one. `List.remove` relies on `HashMap.equals`, so it only succeeds if every key and value match. The tapped map carries `groupPosition` and `childPosition`, so it probably differs from the stored entry, and nothing is removed.

The fix is to remove `m`, the element actually found in the list. I'd rather do that than compare whole maps, because the matching rule (ids plus name) is already the one that decides. `items` probably holds the same references as `JobList`, but I should confirm that. I also need to check whether the loop stops after a match, because removing while indexing with `j` shifts later entries. A test should pick an occupation, tap it again, and assert that the counter decreases and the row is gone.